The image loader leaks streams. Each time a bitmap is read from a file on the SD card or fetched over the network, the stream it opens is never closed. After many images, file descriptors and connections pile up until decoding starts to fail. The bitmap cache is also written from background download threads with no protection against concurrent access. Loading should release every stream it opens, including when decoding throws, and the shared cache should be used from several threads without corrupting it.

Right now the background download code passes a new FileInputStream, or the result of new URL(url).openStream(), straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes those streams. Over a long list of images that exhausts file handles and probably holds HTTP connections open. I'll store each stream in a local InputStream variable, decode inside try, and close it in finally. That way the stream is released whether decodeStream returns a bitmap, returns null, or throws. Once it is closed, an IOException from close() reaches the surrounding try in the same way an open failure does now. I'm not switching to try-with-resources, because that may not be available at every Android API level this project targets, and the explicit finally works everywhere.

Separately, the SoftReference map is a plain HashMap. map.put runs on worker threads and is probably read on the main thread, so concurrent puts could corrupt it. Wrapping it in Collections.synchronizedMap makes each get and put atomic. I still need to check that no code iterates over the map without locking it. A test should confirm that both the SD-card path and the network path close their stream, including when decoding yields null, and that concurrent puts from several threads all land in the cache.